The example host program loads the robots mod and prints what it registered. On the client it spawns each mob, has the turrets fire, updates the water turret and kills each mob. It never draws anything, so nobody can see what the mod's renderers do. A reader gets no view of which texture a mob binds, how big that texture is, or how a mob's model parts are posed while it walks with its head turned. Nor is it shown which item a projectile appears as. The example should draw every registered entity through its renderer and print those results.

The example's main method puts a few biomes into the game and loads the mod. It prints the registrations and then, on the client, drives each mob through spawning, firing, spraying and death. Everything it reports comes from entity logic. The client renderers the mod registers with RenderingRegistry are never called. I want a final section that walks EntityRegistry.entities, builds each entity with its World constructor, looks up its renderer and draws it.

Entities split into two kinds by their renderer. For a RenderLiving, I call doRender with a fixed limb swing and head yaw and pitch (1.2f, 0.8f, 10, 30, -15), so the output shows mobs walking with their heads turned. Afterwards the RenderManager from Minecraft.func_71410_x().func_175598_ae() holds the bound texture and image. I print the texture name and its width and height. For the pose, I use reflection over the declared fields of the renderer's mainModel, making each accessible and casting it to ModelRenderer. The first entry of its draws list gives the angles in slots 1 to 3; the accompanying test treats slot 0 as the scale.

I could instead iterate the model's boxList, which is what the test does. Reflection is nicer here because it gives the field names, like the chicken's head and legs, and a bare list cannot. The cost is an assumption: every declared field of each model is a ModelRenderer that was drawn at least once. A model with any other field, or a part not drawn, would throw. I should probably check the model classes before relying on this. The main method also needs @SuppressWarnings("unchecked") for the cast to RenderSnowball<Entity>.

Every other entity I treat as a RenderSnowball. I draw it and print the last entry in the RenderItem's drawn list, fetched through func_175599_af(). That list grows across calls, so the last entry is the sprite just drawn. The cast assumes no third kind of renderer exists. The class comment needs a clause saying that each entity is drawn through its renderer.

The test should fix the behaviour. Each of the seven mobs binds "minecraft:<name>.png" with an image that matches the model's texture size. Each of its boxList parts is drawn exactly once at scale 0.0625. The chicken's head angles follow the given yaw and pitch, and the legs of the chicken and the lizard swing in opposite phase.